The shared handler from `CommonHandler.getHandler()` can come back null when several threads call it at the same moment. Once another thread has started the background thread but before it has stored the handler, a caller skips the lock and gets null. Every caller should always get a usable handler.

Right now `getHandler()` does double-checked creation, but the outer check tests `thread` while the value handed back is `handler`. Inside the lock, `thread` is assigned before `handler` is set. So a second caller can see a non-null `thread`, skip the lock, and read `handler` while it is still null. `handler` is also a plain field, so even after it is written, another thread has no guarantee of seeing it.

The fix is to make the outer check test `handler` itself and to mark the field `volatile`. A caller then skips the lock only once the handler is really set, and the volatile write publishes it fully. I keep the inner `thread == null` check as it is, so the static thread is still created and started only once. Reordering the writes inside the lock would not be enough on its own without `volatile`. `instance` in `getInstance()` follows the same pattern and probably needs a look too. A test should start many threads calling `getHandler()` together and assert that each one gets the same non-null handler.